On the code-entry screen of sign-up, the "sign in with password" button is hidden, so someone whose contact already has an account has no way off that screen except waiting for a code. The button should show and lead that person to a password sign-in for the same contact.

Right now SignUpUserCodeFragment sets user_code_sign_in_with_password_btn to View.GONE, so the option never appears. The resend button next to it uses an ActivityClickListener with kind 29. The comment there says any kind past the listener's own cases falls through to resending the code. So I can't reuse that listener for this button; a new kind would just resend again. I'll attach a plain lambda that calls signActivity.signInWithPassword(contact). That passes the contact the code was sent to, which is the one a password sign-in should ask about.

The fragment only supplies the click. Elsewhere, SignEventListener gains signInWithPassword(String contact). SignActivity implements it by showing SignInWithPasswordFragment.getInstance(contact) on the back stack. The phone confirm in SignInActionListener calls the same method instead of generating a code. Dropping the View.GONE call makes the button visible only if the layout itself leaves it visible, and I still need to check that. A test should reach the code screen, tap the button, and check that the password sign-in page opens holding the same contact.